The audio mall effect download handler still posts its success and failure results through the old com.lanvalix.event.bus.EventBus. Other handlers and fragments now register with the replacement bus, eventbus.EventBus2. This handler's results should reach those subscribers too, or mall effect downloads go unheard.

Today DownloadAudioMallEffectFileHandler builds a Result in onSuccess, with progress 100 and error code 0, and in onFailure, with progress -1 and error code -1. Both carry effectEntity and isProgressUpdate set to false, and both go out through EventBus.post. Sibling handlers such as the live car join, gift and daily task ones, and BaseFragment's registration, are moving to EventBus2. Once subscribers listen on EventBus2 only, events posted on the old bus probably reach nobody. I could bridge the two buses, but that keeps the old bus alive and risks double delivery. Switching the import and both post calls to EventBus2 matches the other handlers and leaves the Result payloads untouched.

Any remaining subscriber that still registers on the old EventBus for this Result type still needs a look, because it would stop receiving these events. A test should register a subscriber on EventBus2 and check that one Result arrives for success and one for failure, each with the same fields as before.